When the soft keyboard is already up and its measured height is not a new valid size (the same as the panel's current height, too small, or too large), the pre-draw listener still cancels the frame. This probably makes the screen stall or flicker while typing. Frames should draw normally whenever no size change is applied.

In `KeyboardPreDrawListener.onPreDraw`, the keyboard-shown branch calls `activity.setPanelHeight(keyboardHeight)` and saves the height only when it exceeds `activity.keyboardThreshold`, differs from `params.height` and is below `maxHeight`. If any of these checks fails, nothing changes, but control still falls through to the same exit as the resizing case. The existing comment says every path except the explicit `return true` returns false. So a pre-draw with the keyboard open and its height already applied skips the frame, and the next one does the same. That means frames are dropped for as long as the keyboard stays open.

The fix is to return true from the else of that condition, so only paths that really change a size skip a frame. I'm not changing the keyboard-hidden branch. I'm also rewording the later comment, which would otherwise be wrong. A test should open the keyboard at a stable height and check that later pre-draws return true, while the first resize still returns false.